The two `inflate` overloads of `TabLayoutBinding2` that take a `component` cast the result of `ViewDataBinding.inflateInternal` to `TabLayoutBinding2`. The call is already parameterized with `<TabLayoutBinding2>`, so the cast is redundant. It adds noise and may draw lint warnings. The code should read cleanly and behave exactly as it does now.

Both `inflate` overloads that take a `component` call `ViewDataBinding.<TabLayoutBinding2>inflateInternal(...)` and then cast the result to `TabLayoutBinding2`. That call has an explicit type argument, so it probably returns `TabLayoutBinding2` already and the cast does nothing. The deprecated four-argument overload and the two-argument one that passes `null` and `false` follow the same pattern. I want to drop the cast in both so the return statements rely on the generic type alone. Neither the arguments (`inflater`, `R.layout.layout_tab`, root, attach flag, component) nor the behaviour changes.

The other way to tidy this is to keep the cast and remove the explicit type argument. That would leave an unchecked-looking cast for the compiler to accept. Keeping the type argument lets the compiler check the return type. I should still confirm that `inflateInternal` really is declared generic over its return type. If it returns plain `ViewDataBinding`, removing the cast will not compile. A successful build is enough verification, since runtime behaviour does not change.